CallbackDispatcher's row-grouping mode (kind 2) groups each cursor row's key/value pair under the row's id. It builds its sets from our own store.EventStore.KeyValue type and implements ValueMapping.Mapper and EventStore.Step. The datatransport SQLiteEventStore code expects its own Function interface and Metadata values. Grouped metadata should plug straight into that library without a second parallel type. The unit test should expect the same values.

Today, in kind 2, CallbackDispatcher casts target to a MutableMap<Long, MutableSet<EventStore.KeyValue>>. It walks the cursor with moveToNext, reads the id from column 0, and adds a KeyValue built from columns 1 and 2 to that id's set, creating the set if it is missing. It returns null because the result lives in the map. The grouping logic is fine. The trouble is the types: the class exposes our own store.EventStore interfaces, while the caller this mode serves is probably SQLiteEventStore, which wants its own Function and Metadata. I will make CallbackDispatcher implement SQLiteEventStore.Function in place of ValueMapping.Mapper and EventStore.Step. I will also build SQLiteEventStore.Metadata instead of KeyValue. I will not wrap or convert between the two types, because a parallel type only adds an extra copy and another place to drift.

The import of store.EventStore goes away in both the dispatcher and its test, but StoreJob stays. I still need to check whether anything else builds EventStore.KeyValue or calls the dispatcher through Mapper or Step, and update those call sites. The test should keep pinning the grouping behaviour. Rows that share an id land in one set, other ids stay separate, and repeated pairs collapse, since it is a set. Metadata needs value equality for those set comparisons to work, which I will confirm.